Common helpers such as EmojiFilter, StringUtils and PinyinUtils are imported from several old packages (easemob, lannelix common, tangqu utils). This screen and others should all use the one consolidated utilities package, so the helpers keep a single home and the old copies can eventually go.

This file, which works with contact phone entries, imports EmojiFilter from com.easemob.util, StringUtils from com.lannelix.android.common.util and PinyinUtils from com.lannelix.tangqu.utils. The same helpers are being gathered under com.pelsalio.app.utils. Many other files move their StringUtils and EmojiFilter imports there in the same change, so this file has to follow or it will keep tying the code to the old locations. I am only changing imports here, not adding type aliases or wrapper classes. The old packages are the obvious alternative, but keeping them leaves two copies of each helper. UIUtils, ViewId, ChoosePhoneDialog, FriendLogic and BackBar stay where they are.

The risk is that the new classes might differ slightly in method names or signatures. I still need to check that every call in this file resolves and behaves as before. PinyinUtils matters most, since the contact list probably sorts or groups by pinyin. A test should check that contacts sort and group the same way, that emoji filtering on input is unchanged, and that the project compiles with the old imports gone.